When highlights change, the highlights list sometimes updates the wrong list model. If a full refresh is already queued, the incremental update runs against a stale model and the caret selection is lost. The visible list should show the updated highlights and keep the caret selection.

Right now the incremental update reads the caret offset on the calling thread, which is correct. It also fetches the current model through `highlightsList.getHighligtsListModel()` and sets `authorAccess` on it before it queues the Runnable through `SwingUtilities.invokeLater`. A full refresh may already be waiting on the event thread, and that refresh swaps in a new model together with the caret listener that selects in it. When the queued Runnable runs, it then calls `updateHighlightsInList` on a model that is no longer displayed. The swap through an empty model that follows therefore brings back the stale instance.

I keep the caret read where it is. I move the model lookup and the `setAuthorAccess` call into the Runnable, so both act on whatever model is shown at the moment the update runs. A test should queue a full refresh, then an incremental update, and check two things: the list shows the new model carrying the updated highlights, and the caret's highlight is still selected.